The tests reach the home screen in several different hand-written ways. Some launch, grant location and poll until HomeActivity. Others assert it directly or wait and tap the privacy dialog when it is there. The copies drift apart and are noisy to read. I want one shared, reliable way for every test to start the app and land on home, with launch extras passed through.

In this settings test, both methods launch a new AppHost, grant ACCESS_FINE_LOCATION, and pass the result to StandIn.until(..., HomeActivity.class) before tapping "Accept & continue" and the left button. The same chain is copied across the weather, places, group member, model rules and time utils tests. HomeTest and SplashSyncTest each keep a private helper that launches with extras and asserts the activity is HomeActivity. GenericActivityTest waits three seconds and taps the privacy dialog only if it is showing. I want a single StandIn.home(String... extras) that launches with the extras, grants location and waits for HomeActivity. Then each test shrinks to one call, and the HomeActivity imports that existed only for that chain go away.

One edge case is that home() should not tap the privacy dialog itself. Some tests assert that it appears, such as HomeTest's privacy check, so callers keep their explicit "tap:Accept & continue". I probably need to check that this tap still works where earlier tests have already accepted. In PlacesTest the location step now runs after home is reached rather than before the grant, so the places list still has to show the castle. The tests should still find HomeActivity at the start, and extras should still take effect, for example the pushed "txt=" message.